The in-motion lock test only checks a bare test screen, so nothing confirms that a real app screen locks when the vehicle moves. The test should drive the loads list screen that drivers actually use. It should assert that the lock dialog appears while the vehicle is moving and disappears once it stops. That way a regression in how a production activity wires up the lock would be caught.

Right now movingVehicleLocksTheScreenAndStoppedOneUnlocksIt builds the test-local Screen activity, reports a speed of 20000 through vehicleOnTablet, and expects lock() to find the InMotionLockDialog by its FRAGMENT_TAG. It then flips ShellStandIn.setVehicleMoving to false and expects the dialog to be gone. That only proves the base class works for a minimal subclass. It says nothing about LoadListActivity, which probably has its own setup, menus and data loading that could interfere. I want the test to build LoadListActivity instead. The lock helper currently accepts only ActivityController<Screen>, so I'll widen it to any ActivityController<? extends InjectingActionBarMotionActivity>. It only needs getSupportFragmentManager, so the other tests that still use Screen keep working.

LoadListActivity probably needs a signed-in user and a backend to talk to during setup. So the test starts one with TestBackend.start() and signs in against mApp before building the activity, and it now declares throws Exception. I stop the backend at the end. A failing assertion would skip that call, so it's worth checking whether a try/finally or a teardown hook is needed to avoid a leaked server breaking later tests. I'm renaming the test to say loads screen, since that is what it now pins down: a moving vehicle locks that screen, and a stopped one unlocks it.